The chat code still reads chat data through Java-style getter calls such as getGroupName() and getGroupId(), even though these values are exposed as Kotlin properties. The copy-item analytics logging should read them as properties, like the rest of the chat module, so the code stays consistent and idiomatic.

In CopyItemAction, both copy branches build an AnalyticsEvent from data.getGroupName(), data.sessionId, the item's stable id, the "Copy" tag, data.getGroupId() and the resolved metadata. sessionId is already read as a property on the same object. Only the group name and group id are read from data through explicit getter calls, so the call site mixes two styles. The same pattern shows up elsewhere: ReplyPersister uses chatData.getGroupId(), MessageSender compares against chatData.getGroupId(), and there are dialog.getActor() and fragment.getMessagesViewModel().

The fix is to use groupName and groupId directly as properties in both CopyItemAction branches. I am aligning with the property style already used for sessionId, not adding new accessors. The argument order and the "Copy" tag stay exactly as they are. It has to happen in both branches, and the sibling call sites in the other classes get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that the copy event still carries the group name, session id, stable id, "Copy" and group id in that order.